The search tab adapter extends a superclass with an unclear name (android.support.v13.a.b) and overrides single-letter methods (a, b, c). This does not line up with the v13 support library's FragmentPagerAdapter. It should use that class and its usual callbacks. Then the singles and collection tabs build and behave as before, and they match the other pager adapters being moved over.

Today SearchPagerAdapter has five overrides. a(int) returns the page from the pages map, b() returns pages.size(), and c(int) looks up TAB_TITLES, where position must be 0 or 1. a(ViewGroup, int) calls super and records the returned object as a SearchPage in pages. a(ViewGroup, int, Object) removes the entry and calls super. I map these onto FragmentPagerAdapter by signature: getItem, getCount, getPageTitle, instantiateItem and destroyItem. The three overloads of a differ in arity, so they separate cleanly. I rename the super calls inside instantiateItem and destroyItem as well. A super.a would no longer resolve, or could reach the wrong method.

I keep the bodies as they are. The comment about storing the live instance still matters, because search(key) depends on pages holding what the framework actually attached. The @Override annotations let the compiler check that every renamed method really overrides something. The timbre, score and practice adapters, and callers such as mViewPager.setAdapter and notifyDataSetChanged, move to the same names, and other files probably still need a look. A test should confirm three things: getPageTitle returns the two tab strings in order, getCount equals the number of registered pages, and search reaches the instance returned by instantiateItem.